When a reader screen pauses, it saves the issue's last-read data in a background coroutine. The dispatcher used for that work is referenced through an unclear import, which makes the intent hard to follow. The code should plainly run this disk or network work on the standard coroutine IO dispatcher.

In `onPause`, `BaseReaderActivity` reads the issue id and the current time and logs "issue set last read data". It then launches `SetLastReadCoroutine` through `l.a.a.a.v0.m.j1.c.D0`. The scope for that launch comes from `l.a.a.a.v0.m.j1.c.b(o0.c)`, with `o0` imported from `v.a`. It is unclear what `o0.c` stands for, though it is probably meant to be the IO dispatcher. Anyone reading the code has to guess which thread pool the last-read write runs on.

I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()` in its place. That names the intent and keeps the work off the main thread while the activity is pausing. Everything else stays the same: the launch helper, `viewModel.coroutineContext`, the default-argument mask of 2, and the call order before `super.onPause()`.

The `v.a.o0` import goes away. I still need to check whether anything else in the file uses it. I also need to check that `c.b` accepts a `CoroutineDispatcher` as a context.

A test should pin down that pausing records the issue id and timestamp without blocking the main thread.